The saved-list error and response listeners call setVisibility with bare integers such as 0 and 8. Readers have to remember which visibility state each number means. The status panel and retry button should be written with the named Android visibility states. Their on-screen behaviour must not change.

In SavedListErrorListener, the server-error branch shows fragment.statusLayout and fragment.retryView with setVisibility(0), then sets statusText to msg_server_cannot_access and logs the error. SavedListResponseListener does the same with 0 and 8: in the empty-list branch the layout is shown and the retry button hidden, and on a JSON parse failure both are shown. The literals 0 and 8 equal View.VISIBLE and View.GONE, so swapping in the constants keeps behaviour byte-for-byte identical. It only makes the intent readable, especially the difference between GONE and INVISIBLE.

I import android.view.View in both listeners and use VISIBLE for 0 and GONE for 8. I could add a small helper on the fragment, but that would be a larger refactor than this cleanup needs. Other files probably still hold similar literals and need a look. A test only needs to confirm the same visibility states in the server-error, empty-list and parse-failure paths.